The upload test in RequestTest creates a temporary picture file and never removes it, so every run leaves a file behind. The test should clean up after itself. A small tidy-up is also wanted so the reply-routing test reads more clearly.

In fileRequestUploadsThePicture, File.createTempFile makes a "pic…jpg" file in the temp directory. The test writes bytes to it and passes its path in the Request call, but nothing ever deletes it. Repeated runs keep adding files. I'll mark it with deleteOnExit right after creating it. A try/finally delete is the other option, but the upload is handed off and its reply is awaited asynchronously. Deleting at JVM exit means the file is still there for the whole request, whatever the test does afterward.

In repliesReachARCameraByIdAndOtherIdsAreDropped, the cases table of status-id and callback pairs is rebuilt for every activity in ActivitiesTest.ACTIVITIES even though it never changes. I'll hoist it above the loop. Behaviour stays the same. The HttpHandler class comment just gets its long line rewrapped.